Activities still wrap every ViewFinder lookup in an explicit cast, even though the lookup helpers can now give back the type the caller asks for. These casts are noise and make initView code harder to read. Remove them across the activities so that each view binding stays a single plain assignment.

In TeamAttendanceActivity, initView casts ViewFinder.find results to RecyclerView and CommonTitleBar by hand. The other activities do the same, with both ViewFinder.find and ViewFinder.Companion.findView. Each binding then names its type twice. My reading is that the helpers now infer their return type from the assignment target, probably through a generic type parameter, which makes the casts redundant. I still need to look at the helper signatures to confirm that before I remove anything. The choice is to drop the casts at the call sites rather than add typed wrapper methods per view kind. That keeps the single lookup path the code already uses.

Behaviour should not change. A view id that resolves to the wrong type still fails at the assignment, just as the cast failed before. Inline calls like ((TextView) ViewFinder.find(...)).setText in MyPerformanceActivity have no target to infer from, so those keep their cast. A compile check across all touched activities covers most of this. A quick smoke launch of each screen would confirm that the bindings still resolve.